The database viewer screens lack test coverage for three things users rely on. Rebuilding the registration list or the flight-number list "from a determined date" that has no flights after it must keep the entries already stored, not wipe them. Building the cabin crew list from flights that have no crew must give an empty list ("Count: 0") and not junk names. On the airport editor, after a new airport's ICAO code has been changed once, later edits such as the airport name must apply to that same airport. I want regression tests that pin each of these down.

The viewer test class already has helpers I can build on. `flight(...)` stores a flight with given fields, `open` starts a viewer activity from an intent, `create` runs the viewer's "create from flights" action, `input` answers a text prompt, and `label` reads a text view. `DataFixture.answer` presses a dialog button and `DataFixture.waitFor` polls a condition. What is missing is any check on the "create from determined date" path, on the cabin list built from crewless flights, and on editing an airport after its code has changed. These are the places where an empty result or a stale key could quietly throw away or misdirect data.

For the date-based rebuild I want one small helper, since the registration and flight-number viewers both need it. It clicks `LogBook_DBViewer_Delete_Button`, picks the second item (index 1) in the list dialog that appears, confirms with the positive button, then grabs the latest dialog through `ShadowDialog.getLatestDialog()` and waits until it stops showing. The rebuild runs behind a progress dialog, so waiting on that dialog is a better sign of completion than a fixed delay. Because the viewer's date defaults to today and the only flight comes before that, the rebuild sees no flights at all, which is the edge case I care about.

The registration test then stores one flight with a registration, creates the list from flights, rebuilds from today, and queries `DB_Reg.query_cursor(ctx, "*", "")`, expecting exactly one row. I close the cursor afterwards. The flight-number half does the same through `DBViewer_FlightN` and then asks `DB_FlightNb` for the `KEY_ICAO_DEP` of "LH400", expecting "EDDF" still there. Checking a concrete field, not just a row count, shows the stored entry survived intact. I need imports for `Cursor`, `Dialog`, `ShadowDialog` and `DB_FlightNb`.

The cabin test stores a flight with only a number, so it has no crew, then opens `DBViewer_Cabin`, presses the same button and confirms. This viewer hands its result to a newly started activity, so I wait until `peekNextStartedActivity()` is non-null, open that intent, and check that the count label reads "Count: 0". If empty crew fields were taken as names, the count would be higher.

For the airport editor I go through `DBViewer_AirportInput`'s new-airport button, type "edxy", and open the resulting `DBViewer_Airports`. Clicking the ICAO label and typing "edxw" changes the code. Clicking the name label and typing "Testfield" is the follow-up edit. If the screen still held the old code as its key, the name would be written against "EDXY" and the labels would not line up. I assert on the two labels together as "EDXW Testfield", which also shows the code is upper-cased, matching the existing lookup test where lower-case input finds the airport.

No production code changes here. If any of these tests fail against the current code, that points to a real defect to fix next rather than a reason to weaken the test. I keep every assertion on visible or stored results, not on internal state, so the tests stay valid if the viewers are reworked inside.